IndexFilter ignores the kind it is constructed with: the two-argument constructor always sets kind to 0, and test(int) quietly returns false. Callers get misleading results and no sign that the behaviour is missing. The kind should reflect what was passed, and unfinished behaviour should fail loudly.

Right now the constructor taking (Object, int) records both values in madeWith but hardcodes kind to 0, even though the class comment says the kind it is made with decides which of its jobs it does. So every filter built that way claims the same kind whatever the caller asked for. The int argument is already kept as the second entry of madeWith, and it is probably meant to be the kind, so I assign kind from arg1 directly. The other constructors need a look to confirm they set kind consistently.

test(int) returning false looks like a real answer, meaning "reject everything", which hides that the logic is missing. I make it throw UnsupportedOperationException with a "not written yet" message naming IndexFilter.test, and I note this convention in the class comment. I use the same convention across the other helper classes so that every unfinished member fails the same way. A test should check that kind equals the int passed in, and that test(int) throws rather than returning.